The start-flow job tests have no coverage for a common case: a signed-in driver fills in their profile and enters a phone number that already belongs to another driver account. Today nothing checks that, once the driver confirms the code sent to that phone, the app offers to merge the accounts, that agreeing actually merges them on the server, and that the user screen then closes. A regression here would strand drivers whose number lives on an older account, so this path needs an end-to-end check against the test server.

The existing StartFlowJobTest drives the app against a real test server through AppAgainstServer. It requests an SMS code, types it with typeCode(lastCode("SERVER_SMS")), opens activities and inspects app.serverLog. That covers a fresh driver reaching DriverMainActivity. It never covers the phone-conflict branch, where the number typed in UserInfoActivity already belongs to a driver the server knows about.

To set this up I use the server command "driver +12015550199" to seed an existing driver, then sign in normally. On UserInfoActivity I fill the name and phone TextFields, entering the number without the +1 prefix as the screen expects, and click save. The new phone should get its own code, which I type on IdentityCodeActivity. The merge offer comes as a dialog, so I rely on Robolectric's ShadowDialog.getLatestDialog() and wait until it is showing. The screens are asynchronous against the server, so the three checks at the end use app.await rather than a direct assertion. I press the first child of R.id.dialog_buttons instead of looking for a button by its text. This assumes the confirming button comes first, which still needs a look in the dialog layout. I would rather depend on that order than on a localized label. That needs the Dialog, ViewGroup and ShadowDialog imports.

The test should pin down three things. The dialog is offered at all. Agreeing produces a server log entry containing " merged into driver ". The screen the flow ends on then starts finishing. I leave the exact merged ids out of the check because the account ids come from the server and could change. The log phrase and the finishing activity are enough to show that the merge was both performed and acknowledged in the UI.